The adapter helper is called `createSelectedListAdapter1`. The trailing "1" means nothing and suggests there is a second variant. Some local names are also misleading or misspelled: `view`/`view2` in the brush list's click handler, and `stretegyTab`/`subBrushStategyTab` in the dialog code. These names should say what the things are, so the settings code is easier to read and maintain.

Right now `AdapterFactory.createSelectedListAdapter1` builds a string `ArrayAdapter` that gives the row at `selectedItemPosition` an orange background. The "1" suffix tells a reader nothing. I'll rename it to `createSelectedListAdapter`. I won't keep the old name as a delegating alias, because that would leave two names for one thing. The signature and behaviour stay exactly as they are, so every caller only needs the new name. That means `BrushActivity`'s list setup and each of the `AlertDialogFactory` dialogs: stroke cap, fill style, xfer mode, mask filter and polygon rotation type. Other callers may exist outside these files, so I'll still search the project for the old name.

In `onItemClick`, the parameters are called `view` and `view2`. I'll rename them `parent` and `view`, which matches the `AdapterView.OnItemClickListener` convention. Inside the handler I need to check that any use of the old `view` still means the right object, since that name now points to the clicked row rather than the list. In the texture and master-brush dialogs, `stretegyTab` and `subBrushStategyTab` become `settingsTab` and `subBrushTab`. None of this changes behaviour. A successful compile, plus checking that the selected-row highlight still appears, is enough.